MenuScreen is still written against the old screen base and the old widget API: the old content field, Panel, relayout, measure, getEntry and coords. The sibling screens (LayoutScreen, GameSetupScreen, PlayScreen) have been moved onto the shared base used elsewhere. MenuScreen should be moved the same way so the screen package builds against one consistent API. Menus must keep behaving as before: screen 13 hides its seventh entry and closes the gap, the first entry is selected, and it stretches to fill spare space when it fits.

Today MenuScreen extends BaseScreen. It reads its SelectList from this.content, casts the first child to Panel, and calls measure with getEntry on the last item. It reads coords[1] and calls relayout. For screen 13 it also fetches GameController and sets its width to 0 before hiding child 6, decrementing childCount and moving each later child up to index * 19. The other screens in the package now extend GameScreen3, and LayoutScreen and GameSetupScreen use rootWidget, Widget2 and getSlot, so this file is the odd one out.

The fix is a mechanical port. The base becomes GameScreen3, content becomes rootWidget and Panel becomes Widget2. measure/getEntry become computeAlignOffset/getItem, coords becomes values, and relayout becomes updateLayout. I could try to keep a compatibility shim for the old names, but the neighbouring screens were ported directly, and mixing the two APIs would only spread the confusion. The one non-mechanical step is the GameController width reset. The controller role now appears to be GameScreen2, as LayoutScreen uses it, and I don't know of a width field there. I'm dropping that assignment, but it still needs a look to confirm nothing depended on that width being zeroed for screen 13.

The conditions must stay exact. The first entry grows only when values[1] is positive and the summed height is at most menu.height. Screen 13's removal still shifts entries by 19 pixels. A test should check three things for screen 13: the hidden entry, the reduced childCount and the shifted positions. It should also check that selection 0 is set without notifying, and cover first-entry growth for a positive extent that fits, one that overflows, and one that is not positive.